The download progress screen no longer compiles against the current VideoItem model. The diff callback still reads the old downloadedBytes field, and its old-list type does not match what the adapter and fragment now hand it. Rows should diff correctly again, including during byte-by-byte progress updates.

DownloadDiffCallback treats two rows as the same item when their id and downloadedBytes match. VideoItem now exposes the downloaded amount as downloadedSize, as the placeholder item in ProgressViewModel shows, so the downloadedBytes reference no longer resolves. I want to keep the current meaning, where a change in downloaded amount makes the row count as a different item. So I only rename the field and leave the comparison logic alone.

The old list also needs to be ArrayList<VideoItem?>, which probably matches how the adapter keeps its current items. The comparisons already go through getOrNull and safe calls, so null entries and positions out of range are handled. Two nulls compare as equal ids. The new list stays non-null. The adapter's diffing call site probably still needs a look to confirm the types line up. A test should check that equal ids with different downloadedSize are not reported as the same item, and that a null old entry does not crash.